The screen tests currently check only TextView text or adapter item counts. A test can pass even when the expected text never actually shows up on screen. For the Mine tab, each test should also confirm that the user's name ("小林") really becomes visible. The same gap exists in the other screen tests, which should get the same check.

The Mine tab test idles the main looper and then asserts that the `name` view holds "小林" and that `fans` holds "2". Those assertions read the TextView's content and nothing more. They do not show whether the view is attached, visible, or drawn inside `host`. A hidden or detached view would still pass. The list-based tests elsewhere are weaker still, because they count adapter items and never look at rendered text. I want one shared assertion that the string actually appears in the shown hierarchy. That means a `ShownText.waitFor(root, text)` helper in the widget package, which probably walks visible views and idles until the text appears or it gives up, returning a boolean.

I am keeping the existing equality asserts, so a failure still pinpoints which field is wrong, and I add `assertTrue(ShownText.waitFor(host, "小林"))` on top. Here the root is `host` rather than an activity, so the helper has to accept whatever root this test holds. I still need to check what type `host` has. Each sibling test gets the same import and a string from its own stub data. The helper's timeout and its visibility rules both still need a careful look.